The tags screen's presenter is hard to read and maintain. It calls the fragment, logger and Rx chain through single-letter methods such as `view.k()`, `view.o()`, `.a(...)` and `.b(...)`, so it is unclear what it fetches, where it logs and which thread runs what. The "refresh finished" call also has different names in different presenters. I want this presenter, and its neighbours, written against the normal readable APIs, with one consistent name for ending the refresh state. Behaviour must stay exactly the same.

Here is what `loadTags` does today. If a cached `tags` exists, it shows `tags.major` and ends the refresh, with no request. Otherwise it logs, reads `range_type` from the fragment's arguments and calls `service.getTags`. The chain calls `.a(AndroidSchedulers.a())`, then `.b(Schedulers.io())`, then `.a(...)` with three callbacks. Read in order, that is observe on the main thread, subscribe on io, then subscribe with next, error and complete handlers. `onTagsLoaded` caches and shows the result only when `tagList.ok` is true, and always hides loading and refresh. `onTagsError` shows the "network unavailable" toast only when `NetworkUtils.isNetworkAvailable` is false on the view's context.

The problem is naming, not logic. I'll spell everything out: `getArguments()`, `getContext()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. Logging goes through Timber, fully qualified inline so I don't have to change this file's imports. I'll replace `refreshComplete` with the same refresh-ending name the other presenters are moving to, instead of `finishRefresh` or others. I could wrap the unclear calls in small helper methods on the presenter base class, but that only hides the names. The fragment's own method probably needs the rename too, and I still need to check that. The risk is mixing up the two `.a` calls. The first is the main-thread observer and the last is the subscribe.

The sibling presenters need the same treatment: book list, user, cat. That includes the `AccountManager` package move, `getUserId` and `NetworkUtils.isNetworkAvailable`. Tests should check that a cached result shows tags without calling the service. A non-ok response must not be cached, so the next load asks the server again. The toast must appear only when offline. Loading and refreshing must end on the success, error and complete paths. `range_type` must be passed through unchanged.